The Java UI classes are still scattered with Kotlin Intrinsics.checkNotNullExpressionValue calls and imports. These are Kotlin runtime null-check leftovers that add noise and tie the classes to a Kotlin-internal API. Remove them, keeping behaviour otherwise unchanged.

In GoToPageClickListener.onClick, the EditText looked up with findViewById(ViewIds.etPageNumber) goes through Intrinsics.checkNotNullExpressionValue with the label "et_page_number" before its text is read. That is the file's only use of Intrinsics, so the import goes too. The same pattern shows up in OkButtonTextWatcher, RatingBarChangeListener, RatingSubmitAction, OpenPdfClickListener, PdfItemMenuListener and InflatingArrayAdapter, and I'm cleaning them all up together. These checks are Kotlin compiler artifacts. In hand-maintained Java they are clutter and depend on kotlin.jvm.internal, which isn't meant for direct use.

I'm removing the checks rather than swapping in Objects.requireNonNull. Almost right after many of the checks, the value is dereferenced (editText.getText() here), so a null still fails with an NPE. For those, the only real difference is the exception message, which loses the field name. I'm keeping the other Kotlin imports, StringsKt and Function1, since the code still uses them. Parsing doesn't change: a null from toIntOrNull still becomes page 0, and the value still reaches the callback unchecked. A test should show that valid input sends that number, and that empty or non-numeric input sends 0.